In a bot message, a tool card that the user has expanded folds shut again whenever the message updates. This happens when the tool's text grows while it is streaming, and when a new tool is inserted above it. The user loses their place and has to open the card again every time the bot sends more output. An open tool card should stay open through these updates. A newly inserted tool, and any tool the user never opened, should stay closed.

The adapter's diffUpdate treats two items as the same whenever their classes match. A Tool that is followed by a different Tool therefore counts as the same item. When one is inserted at the front, DiffUtil does not see an insertion. It sees the existing positions as changed and appends one at the end. Each changed item also has no payload, so RecyclerView does a full change animation. That binds the new content into a fresh holder, and the renderer built there starts with the card closed. That is why the expanded state is lost both when the text grows and when a tool is inserted.

I'll make item identity sharper. Two Tools are the same item when their name and label match, and every other kind still matches by class. Text is left out of identity because it is the thing that grows while streaming. I'll also return the new item from getChangePayload. A non-null payload makes the change rebind in the existing holder, so the renderer and its open card survive. I'll leave areContentsTheSame as full equality so text updates still re-render. I still need to check that the holder's payload bind path really re-renders with the new item and does not ignore it.

The test should put the adapter in a real RecyclerView. It should click the header of the first tool and then update that tool's text. The card's elevation should still show it open. It should then insert a third tool at the front and check that only the original one is open, in its new position, which is the middle.